In the listen screen, two fields have names that don't say what they hold. `listmy` collects the title of every recitation loaded from the JSON data. `myPositon` is misspelled and holds the index of the currently selected or playing row. It is passed to the adapter on every rebuild and advanced when a track finishes. Rename both to descriptive, correctly spelled names so the selection and playback logic is easier to follow. Behaviour must stay exactly as it is: same highlighted row, same wrap-around after the last entry, same scrolling.

The activity keeps two pieces of state whose names hide their meaning. `listmy` is an ArrayList of strings, and the only write to it I can see is in the JSON loop, where each entry's title is added alongside the ListenModel built for it. So it is really a list of titles. `myPositon` is an int that starts at 115. The comment above it explains that this value lies past every index of the 114 entries, so no row starts highlighted. It is reassigned in three places: the item click listener, the wrap-around branch of onCompletion, and the advance branch of onCompletion. Each time, a fresh ListenAdapter is built with it so the adapter knows which row to mark.

The problem is readability, not behaviour. The misspelling makes the field awkward to search for. "my" says nothing about the value being the selected or now-playing row. The same goes for `listmy`, which tells a reader nothing about its contents. I want to rename them to `titles` and `selectedPosition`.

I considered going further. The state could be folded into the adapter with a setter, instead of rebuilding a ListenAdapter on every click and completion. The titles list could also be dropped if nothing reads it. Both are tempting, but they change structure and possibly behaviour. The rebuild-then-setAdapter pattern is why the scroll position has to be saved and restored with setSelectionFromTop, and touching that invites regressions in scrolling. I'll keep this purely a rename and leave those ideas for separate work. Whether anything else in the class reads `listmy` still needs a look. If something does, that use must pick up the new name too.

The edge cases are about making sure the rename is total. Every use of the position must switch: the initial adapter construction after the JSON parse, the click handler, both adapter constructions in onCompletion, and both `listenModelArrayList.get(...)` calls that pick the next file. The comparison `>= 113` stays as is, with reset to 0 on wrap and `+ 1` otherwise. The starting value 115 and its comment stay too, since the comment already describes the field's role in neutral terms. The scroll bookkeeping in onCompletion increments getFirstVisiblePosition by one and restores `top`, and it is untouched. Both fields are package-private rather than private. I should check whether any other class in the same package refers to them by name. If one does, it has to change with this, or the build breaks.

Nothing outside the activity needs to change as far as I can tell. ListenAdapter receives the position as a constructor argument, so its parameter name is independent. No layout or resource refers to Java field names.

For verification, a compile is the main check that no reference was missed. A behavioural test worth pinning down is that after tapping row i, the adapter is built with i. After a track finishes at index 113 or above, the selected position becomes 0 and the first entry's file is started. Otherwise it advances by exactly one, and the list's first visible row moves down by one while keeping its top offset. On a fresh start, no row should be highlighted, because 115 matches no index.